In the create-dream form, the target amount field is only checked for being empty. If it holds text that is not a valid number, such as a lone dot or a minus sign, submitting the form or turning on the unit switch crashes the screen instead of warning the user. Both places should treat any unparseable target amount the same as an empty one: show the existing "enter the amount" toast, and for the switch, leave it unchecked. This prevents a crash on ordinary user input.

Right now two paths read binding.firstEditText. The submit handler rejects only an empty string, then calls Float.parseFloat inline while building the dream_add call. The switch handler compares the text to "" and later parses it into the local dream, which it compares against unitValue. Text that passes the emptiness check but is not a number makes parseFloat throw NumberFormatException, and nothing catches it. That is the crash. The input type probably limits what can be typed, but fragments like "." or "-" can still get through.

I could tighten the emptiness check with a regex or a trim. But the real question is whether parseFloat accepts the text, so I will wrap the parse itself in try/catch and keep the parsed value. In the submit path, dreamValue is parsed once and passed to dream_add instead of being parsed a second time. In the switch path, the parse moves up to where the "" check is, and the later parse goes away. The catch branches do exactly what the empty branches did before: in the switch path, setChecked(false), then the R.string.De toast, then return. Empty input still ends up there, because parseFloat("") throws NumberFormatException. Leading and trailing whitespace is trimmed by parseFloat, and values like "NaN" or "1e3" parse without error. I will not add new rejection of those here.

Tests should cover both paths. Empty text, ".", and "-" should each show the toast, with no call made and the switch unchecked. A valid "100" should send 100.0 to dream_add, and with a unitValue of 30 the switch path should still take the dream > unitValue branch.